The form script's product tax lookup no longer builds against the reworked tax and records APIs. The line-tax lookup on the tax view model can no longer be called the old way, and the records request no longer accepts the old positional arguments. Product line taxes still need to load, and the caller's listener must always get a reply.

Today CScriptFormViewModel builds a RecordsRequestParams for "Products" with positional arguments: the product ids, the ID, TAX and ISTAXABLE columns, 11, and 82. On a non-empty Data.Success it calls taxViewModel.getLineTaxForProducts as a member. Otherwise it answers completedListener with an empty HashMap. The lookup now lives as a top-level extension in the viewmodels package, and it is probably suspending, so it needs the import and a coroutine. I launch it in this view model's own viewModelScope rather than blocking the Rx callback. I copy it.data into a local before launching so the coroutine holds plain data and not the lambda parameter. I should confirm that viewModelScope and launch are already imported here.

For the request, I switch to named arguments (filterValue, columns, requestType) so the call no longer depends on parameter order after "Products". The trailing 82 goes away. What it meant is unclear, so I still need to check that the new constructor's default covers it. One edge case: if the scope is cancelled before the lookup runs, the listener may never be answered. A test should pin down the request's module, columns and request type 11, the listener receiving the taxes on success, and the empty map in the empty, non-Success and error paths.